WaveBeginComponent identifies its component type with the bare number 130, and it does so both when it builds itself and when it checks a component passed in. The meaning of that number survives only in trailing comments. The type should be referred to by its symbolic name, as other protocol code is being moved to named constants, so that the code reads clearly and the values cannot drift apart.

Both constructors pass (short) 130 to the Component super constructor. The copy constructor also tests cc.getType() != 130 and throws "Invalid Component argument - not a BEGIN_WAVE_COMMAND" if the test fails. The only things linking 130 to BEGIN_WAVE_COMMAND are the comments and the exception message. Related code such as SerialConnection and WaveSession is switching its literals (255, 17, 3, 143 and others) to names like Component.END, Component.PARAMETER and Component.BEGIN_REPLY. This class should follow the same pattern and use BEGIN_WAVE_COMMAND, which it can see unqualified because it subclasses Component.

I could keep the literals and add a local constant in this class. That would just be a second source of truth, so I'll rely on Component defining BEGIN_WAVE_COMMAND. I still need to confirm its value is exactly 130 and that its type fits both the super constructor argument and the comparison with getType(). A test should check that a new WaveBeginComponent reports type 130 on the wire, that the copy constructor accepts a type-130 component, and that it still throws for any other type.